The review dialog still asks a new order for its "order type" to decide on the CARE prefix. That accessor is being replaced by an execution-mode accessor across the order model, so the dialog needs to follow. It must still put CARE before PARK. Separately, the update-applying logic needs to be reachable from other classes in the same package, for example tests.

Right now the expiration label in OrderReviewDialog compares newOrder.getOrderType() against ExecutionMode.MANUAL_ORDER. The value is an execution mode, so the accessor name is misleading. Other callers, such as OrderEntryPanel's title prefixing, are moving to getExecutionMode(). I'm switching this one call the same way. The branch order stays as it is, so a manual order that is also parked still shows "CARE" and never "PARK", and only a non-manual parked order gets "PARK". Any remaining getOrderType() callers elsewhere still need a check.

I'm also dropping private from applyUpdate so it becomes package-private. That lets code in the same package drive it directly. I'm not making it public, because nothing outside the package should reach in. A test should confirm three cases: a manual-and-parked order gets the CARE prefix, a parked-only order gets PARK, and applyUpdate can be called from the same package.